Two Robolectric test classes, FKUltraFragmentTest and WebViewFragmentTest, each carry their own private copy of the same recursive search for the first WebView in a fragment's view tree. The duplication is noise and invites drift. The wanted outcome is one shared, type-generic way for these tests to find a view of a given type under a root view, so future tests can reuse it rather than copy it again.

Right now both test classes define a private static webView(View) helper. It walks down through ViewGroups depth-first and returns the first WebView it meets, or null. The two copies are identical, and the only thing that ties them to WebView is the instanceof checks. StartApp already holds shared test utilities such as run, settle and texts, the last of which walks views, so it is the natural home for this. I'll add a generic find(View, Class<T>) there that keeps exactly the same traversal. The only difference is that it uses type.isInstance and type.cast in place of the hard-coded WebView check. I'm choosing that over simply moving webView as-is, because a Class parameter makes it useful for other view types without adding more one-off helpers.

The behaviour has to stay the same. The root itself is returned if it already matches. Otherwise the children are searched in order and the first match wins. A non-group view that does not match gives null. After that I'll delete both private copies and their now-unused View and ViewGroup imports, and point every call site at StartApp.find(..., WebView.class). That covers the partner page, help, foreign and sheet cases. The existing assertions on loaded URLs and JavaScript interfaces already pin down the lookup, so the existing tests passing unchanged is the check.